When I attach the rbspy profiler, the attach can hang or end quietly instead of failing. If rbspy exits before it starts recording, for example because the target process is already gone, nothing settles the attach result. If rbspy reports "Ruby version not supported yet" before recording, the process is destroyed but no error is reported. In both cases attach should fail with a clear message, so the user knows profiling never started and why.

Today `attach` runs rbspy in the background and settles `result` only when rbspy reports that it is recording, on a sudo or launch problem, or on cancellation. In the stderr branch for `RB_SPY_RUBY_VERSION_NOT_SUPPORTED`, the code destroys the handler and reads `result.get()`. The existing comment admits this is normally null before startup, so no error state is published and the promise stays unset. The listener also does nothing when rbspy terminates. If rbspy dies early, the caller waits on a promise nobody settles.

I'll build the error string once. If a process already exists, it gets a `ProfilerError`. Otherwise I fail the attach with `AttachFailedException` carrying that text, so the caller sees the rbspy output. I'll also override `processTerminated` in the adapter so an early exit fails the attach with a new `profiler.ruby.rbspy.exited` bundle message that includes the exit code. That key has to be added to the bundle. I'm handling this in the listener rather than adding a watchdog timeout, because termination is the real signal. The `terminated` flag guards the handler: if it is already set, I return and leave things alone, since a settled promise keeps its value anyway. I still call `processTerminated.up()` so whatever waits on it is released.

The tests should cover both paths. First, attach to a pid that has already exited and expect `AttachFailedException`. Second, point `executablePath` at a fake rbspy script that prints the unsupported-version line and then sleeps, and check that the failure message ends with that text. Both need the test helper to accept an executable path, so the existing callers pass an empty one.